The login widget sends its register, login and guest one-key login requests using bare numbers (20, 0, 25). The login view registers and dispatches on those same numbers, and the game shell does the same for its client-side scene ids. Nothing ties the places that send these ids to the places that listen for them, so a mistyped id silently breaks the login flow. The ids should be named in one shared place and referenced by name everywhere.

Today `LgWidgetView` calls `SocketIOMgr.emitCmdForGame` with literal 20 for registration, 0 for login, and 25 for the device-id one-key login in `handlerOneKey`. `LoginView` registers for 25, 0 and 20 in its constructor, unregisters them in `dispose`, and branches on them in its executor. Its own comments warn that these ids must match in every place. The scene-switch ids 787/788/789 and 790 are also spread across `GdxGame`, `LoadingView` and `DialogView`. Since they are all raw ints, a typo in any one place compiles fine and only shows up as a request nobody answers.

I'll point everything at named constants in a shared `Cmd` class in the net package. That is `Cmd.Register`, `Cmd.Login` and `Cmd.Randuser` here, and the client ids in the other views. I'd rather do this than add per-file constants, because the sender and the receiver live in different classes. The values must stay exactly the same: 20, 0, 25, 787, 788, 789, 790. The server protocol depends on 20, 0 and 25, and the client-side dispatch depends on 787, 788, 789 and 790. A small test should check each constant's numeric value, so a later edit cannot shift the wire ids. I still need to grep for any other literal uses of these ids in the project.